In the express tracking list on the order screens, only the newest trace (the top row) should be red and show the highlight marker. When you scroll, recycled rows keep the red text and the visible marker at other positions, so older traces look like the latest one. Each row should show its correct styling no matter which row it was recycled from.

ExbotAdapter's bind sets the name and time text for every trace. Only at position 0 does it make bot_shan visible and turn both texts #ff4433. Nothing resets those properties for any other position. So a holder first bound at row 0 and later rebound to another row keeps the red colours and the visible marker. The fix is an else branch that puts back the normal state: bot_shan INVISIBLE, bot_name #343434, bot_time #999999. I use INVISIBLE rather than GONE so the row layout stays the same. Every property the position-0 branch touches needs an explicit reset, or one of them will still leak.

For the test in MyOrdersTest, I take the view already bound at row 0 and rebind its holder to position 1 through the adapter, which is what recycling does. Then I check that bot_shan is INVISIBLE and that bot_name's current text colour is #343434. This pins down the reset without having to scroll.